The NetUI scripting code repeats bare string literals: the default bundle name "default", the implicit variable name "bundle", and the plugin id "com.m7.webapp.plugin.netui". These copies can drift apart and silently break bundle lookup and binding. Each of these values should have one shared definition.

Right now NetUIDeclareBundleElem.getBundleName returns the bundle-name attribute and falls back to the literal "default" when the attribute is missing. Elsewhere, NetUIPlugin registers the implicit var as "bundle", NetUIBinder sets "bundle" as the expression var name, and NetUIBinder names the plugin id literally in several places. A comment in NetUIBinder says its lookup "uses the same plugin id that getPluginType returns", and that promise is only kept by hand. If someone edits one copy, the declared default bundle stops matching whatever else expects that name. I'll point all of these at shared constants, so both the default bundle name and the var name come from NetUIScriptingHandler.

Behaviour should not change. A missing attribute still yields the same default, and an explicit name still wins. The other places that use "default" still need a look so they reference the same constant. A test should check that an element without the attribute reports the handler's default name, and that an explicit name passes through unchanged.